The channel DAO's method for replacing stored channels has a name that hides what it does. It replaces the channels that match a given type, or all channels when the type is null. It should be renamed so the name says this, which makes call sites like the repository's fetch-and-save paths easier to read.

In ChannelRepository, three network-bound resources save their results through channelDao.replaceChannels. The all-channels fetch passes null as the type, one fetch passes a type, and the filter-based fetch passes filter. The second argument is always the response body and the third is always null. The DAO method deletes and reinserts channels scoped by that first argument, but "replaceChannels" does not say that the first parameter is what scopes the replacement. Passing null therefore looks odd. I am renaming the method to replaceByType, which makes that first parameter's role plain.

This is a pure rename with no change in behaviour, so the arguments stay exactly as they are at all three call sites. The real work is in the DAO. The method declaration has to change there, and any other callers or tests that use the old name probably need a look as well. Existing tests that cover replacement for the null and typed cases should keep passing once they use the new name.